BodyPartAdapter imports the R class from org.jitsi.meet.sdk, an external SDK, instead of the app's own com.elsaro.trainerapp.R. Its layout inflation works around this with a fully qualified name. The adapter should resolve resources from the app's own package so they don't depend on the SDK's generated class.

Right now the adapter imports org.jitsi.meet.sdk.R. That means any bare R reference in the file resolves to the SDK's resource class. onCreateViewHolder gets around this by spelling out com.elsaro.trainerapp.R.layout.row_body_part in full. That is a sign the import is simply wrong, probably left over from an IDE auto-import. Any other bare R lookups in the file need a look, because they currently go to the SDK's R. If the SDK's R happens to carry matching ids, those lookups may only work by coincidence, or they may fail once the SDK's resources change.

I'll switch the import to com.elsaro.trainerapp.R and use the short R.layout.row_body_part for inflation. I'm fixing the import rather than fully qualifying every reference, because it keeps the code readable and stops the mistake from coming back. Every R reference in the file then has to exist in the app's resources. The other changed files probably get the same fix, and they need the same check. A test should inflate row_body_part through the adapter and confirm the view holder binds without a missing-resource error.